The stage course-type video list screen no longer compiles. The shared lesson list/play helper and the base screen lifecycle it builds on have been reworked, and sibling screens have already moved to the new API. This screen still uses the old adapter helper, the old lifecycle hooks and the old list view reference. Please bring it in line so it builds again and behaves as before. It must still show the empty view with the upload button, size the empty area under the app bar, use the pending-upload row layout, resume uploads, and open videos on tap.

Right now this activity talks to a helper called adapterHelper. It uses isEmptyState, setItemLayoutResolver, setItemTypeResolver, setItemBinder, setBindCallback, setItemClickListener, setItemUpdateListener and setVideoList. It also overrides onSubViewCreated, obtainData and onConfigLessonListPlayAdapterHelper, and it measures the empty area against subBidning.listView. The sibling screens now use lessonListPlayAdapterHelper with isEmpty, resetData, setLayoutMapper, setItemClickCallback and so on, and they hook into onContentReady with a nullable view and onBindingReady. So this file is working against a base that has changed under it. The job is a mechanical port, but a few spots need real care.

I'll rename the calls one for one. isEmptyState becomes isEmpty, and setVideoList becomes resetData. The layout resolver becomes setLayoutMapper and the type resolver becomes setViewTypeMapper, which reads lessonListPlayAdapterHelper.listAdapter.getCurrentList(). The click listener becomes setItemClickCallback. The labelled return in the view-type lambda has to change its label to @setViewTypeMapper. onSubViewCreated becomes onContentReady(view: View?, ...) and passes the nullable view up to super. The configuration that lived in onConfigLessonListPlayAdapterHelper moves into onBindingReady. subBidning is bound there from subBinding.root, so it exists before anything touches it. Both empty-height calculations switch from listView.bottom to subBinding.recyclerView.bottom. Only the reference changes; the arithmetic with the app bar bottom and the bottom bar height stays the same. Inside setViewBindCallback, findViewById for uploadVideo gets a non-null assertion, because the empty layout is expected to contain that button.

The one spot that is not a straight rename is binding. The old helper had two separate hooks: setItemBinder to bind the pending or normal row, and setBindCallback for the extra per-item work tied to PendingUploadNotifier. The new helper seems to have only setOnBindItem, so a second set call would replace the first, and rows would lose their binding or their notifier wiring. I'll register the row binder first. Then I'll read it back with getOnBindItem and install a wrapper that calls the saved binder before the extra work. That keeps the old order without changing the shared helper.

Old obtainData was an override. I'll keep it as a private function, because the refresh listener and the post-upload path still call obtainData() directly. initExtraViews will delegate to it so the first load still happens. It still disposes refreshDisposable first, so a stale response can't overwrite a newer one. setItemUpdateListener, which only called refreshItem, has no counterpart here, so I'll drop it. I should check that the new helper refreshes changed items itself, or the pending rows may not redraw after an upload.

In the upload block, the code currently passes this to ObsVideoUploadService.createIntent and uses this.id for deleteAllExceptId. Once the surrounding code changes, this probably no longer refers to the pending video. I'll name uploadCameraVideoById explicitly in both places, so the service gets the right record and the cleanup keeps that same id. The countVideos() > 1 guard stays as it is.

To test this, I want to pin down several things. First, an empty response shows the empty view with a working upload button, and its height is set whether the app bar was already laid out or not. Second, local un-uploaded items get the pending layout, and everything else, including a null item, gets the normal layout. Third, a pending row gets both the layout binding and the notifier binding, which is what proves the chained callback works. Fourth, a tap on a normal item still opens the detail screen. Last, after an upload starts, only the uploaded record is left in PendingUploadVideoDao.